ProgressTaskQueue's four public methods are named a, b, c and d, so callers such as the worker loop and onDestroy in ProgressTaskManager read as noise. Rename them to say what they do: clear pending tasks, take the next task, enqueue a task, and stop the worker.

ProgressTaskQueue wraps a task collection with synchronized methods. The first drops every pending task, and the second polls the next task, returning null when the queue is empty. The third adds a task and calls notifyAll to wake the worker. The fourth sets the volatile mQuiting flag and also calls notifyAll. Their bodies and doc comments are fine. Only the single-letter names are the problem. In ProgressTaskManager, the countdown thread's double-checked poll and the shutdown path in onDestroy can't be understood without opening the queue class. I'm renaming them to clear, poll, add and quit, which match the collection operations they delegate to plus the shutdown intent. I'm not adding new wrapper methods, because keeping the bodies unchanged leaves the locking and wake-up behaviour identical.

Every call site has to move with the rename. That means addQueueTask, both poll calls in the worker loop (the outer one and the one inside synchronized(mTaskQueue)), the clear after the loop exits, and quit in onDestroy. Anything else in the project that calls the old names probably needs a look too. Since behaviour stays the same, compiling the project is the main check. A test should pin down three things: an added task is polled back in order, poll returns null when the queue is empty, and quit sets mQuiting and wakes a waiting worker.